The bits of the "transport.deploy" setting are written as bare numbers (1, 2, 4, 0x0004) in several classes, including the controller's driver setup. Their meaning is unclear and can drift between classes. One shared, named definition of each bit and of the default is wanted, with no change in behaviour.

Today ControllerImpl reads "transport.deploy" through getIntProperty with a default of 0. It creates mDeviceReceivers, mDeviceSenders and mDrivers only when bit 1 is set. Otherwise the driver lookups return null and init() does nothing. Logger and SendingHelper test bit 4, one written as 4 and one as 0x0004. Storage and Retriever test bit 2. Each class also hardcodes 0 as the default. Nothing ties these literals together, so a reader has to piece the meaning together from comments. I'll give the server, transient and simple bits, plus the default, named constants on CfgLoader and use them in every check. A per-class constant would spread the definitions again.

The values must stay exactly 1, 2 and 4. DEFAULT must stay 0, since the comments say an unset property selects DBStorage and the billing helper. I still need to confirm that in CfgLoader. The other classes change together. I'm not touching how the property is parsed, including the NumberFormatException behaviour. A test should check, for unset, 0, 1, 2, 4 and 7, that the same drivers are set up and the same implementation classes are chosen as before.